The class holding core game-launch settings and the live game session is named SettingsStore, but it does much more than store settings, and callers already treat it as a game core (for example `getGameCore()` returns it). Give it a name matching its role so call sites read consistently.

Today `getCurrentGameConfig` in StateGameBase takes the session store as a SettingsStore and returns its current game, or null if there is none. The class's own doc comment describes it as holding core settings sent as launch headers, the game list settings and the running session, which is more than "settings". GameHost already exposes it through `getGameCore()`, and GameListUtils names its parameter `gameCore`. So the type name is the odd one out. I rename the type to GameCore and leave the member names (`settingsStore`, `getSettingsStore`, `getSessionStore`) as they are, so only type references change and behaviour stays identical.

Everything that names the type has to follow: the class and its constructor, GameSessionStore's `extends`, AppContext's field, getter and `new` call, GameListUtils, GameHost, and the imports in this file and the models provider. Any other reference still needs a search. No new test is needed. Compiling the project is the real check, and existing tests should pass unchanged.